The code is full of explicit boxing and unboxing, such as Integer.valueOf(3) or Boolean.valueOf(false) passed where plain literals would do. There are also redundant casts and leftover unused locals. I want the code to read cleanly, with no change in behaviour, so it is easier to maintain.

In CreateActivity, logValue is set up as Integer.valueOf(3), and createVideo calls setEnabled(Boolean.valueOf(false)). Autoboxing produces the same Integer and Boolean objects from the literals 3 and false, so I can write those directly and nothing at runtime changes. I'm leaving logValue's declared type as Integer rather than switching to int. The comment says system_log.json's d[1] replaces it, and that assignment code probably depends on the wrapper type, so I'd need to check it before changing the type.

The same cleanup applies elsewhere. GlobalAppData's enabled field gets a plain false. The click listeners drop their (String) casts and use Integer.parseInt in place of valueOf(...).intValue(). Both throw NumberFormatException on non-numeric input, so that behaviour stays the same. There is no new behaviour to test. A quick check is enough: createVideo still disables appData, and the photo counts still parse as before.